When fetching an ad break fails or is cancelled, the ad scheduler skips its cleanup. The item is not destroyed, its current ad is not reset, and the quartile listener stays registered. Cleanup should run on every path, so a fallback ad starts clean and nothing leaks.

Right now the flow loop takes the last item from pendingAdItems, calls fetchAdBreak, emits if there is a break, and then calls item.destroy(). In fetchAdBreak the reset of the item's ad (setAd(null)) and the removeQuartileListener call sit in an `also` block after galveZoHandler.awaitSource(linear). Both are plain code that runs in sequence. If awaitSource throws, or the coroutine is cancelled while suspended there, neither cleanup runs, and if it is cancelled during emit, destroy does not run. The comments already promise a reset "whatever the result", so the code does not match what it intends.

I'll wrap both in try/finally. The loop's finally calls destroy, and fetchAdBreak returns awaitSource's value from a try whose finally does the reset and removes the listener. This keeps the return value and the normal ordering, since destroy still runs after emit returns. A runCatching approach would swallow cancellation, so I'm not using it. The exception itself still propagates. Tests should check that destroy, setAd(null) and listener removal all happen when awaitSource throws and when collection is cancelled mid-emit.